On phones, tapping a meeting in the meetings list can go wrong, probably with a crash. After a child click, the code tries to sync a mini viewer tree that only tablets have, and that tree has no adapter on phones. Taps should work on phones, and tablets should keep mirroring the selection.

In the child-click handling of MeetingsFragment, after highlighting the clicked view, the code always calls setSelectedChild on miniViewerMeetingTreeListView with the same group and child indices. The safe call only guards against a null view. On phones the mini viewer tree can still exist but is never given an adapter, and selecting a child on an expandable list with no adapter probably throws or misbehaves. Checking for a null adapter would work, but the real rule is about layout, not about adapter state. The fragment already has an isMiniViewer flag, so I gate the sync on it and only run it when isMiniViewer is false. I still need to confirm that the flag's meaning lines up with the phone case as the updated comment describes.

The click still returns false, so it stays unconsumed. A test should click a child in the phone configuration and check there is no failure. A second test should check that on a tablet the mini viewer tree's selected child still matches the clicked group and child.